Fragments in the orders flow switch screens by calling the host activity's navigateTo with bare integers such as 56, 721, 9832, 301 or 23511. Nothing at the call site says which screen a number means. The same number is repeated across many fragments, and a mistyped value compiles without complaint and quietly goes to the wrong place or nowhere. We want every navigation call in these fragments to name its destination in a readable way, checked against the activity's own list of screens. The screens each call reaches must not change.

Right now CustomerSelectFragment calls orderActivity.navigateTo with literal codes. It uses 9832 to pull main-office customers from the search menu and 56 for customer maintenance, both from the add-customer path and from the "Yes" button of the add-customer dialog, which passes searchText along. It uses 721 to choose a ship-to when the selected customer has more than one CustomerShip. The other fragments do the same with 31, 59, 99, 103, 256, 301, 887, 5858, 9980, 23511 and -1. The meaning of each code probably lives only in the dispatch inside OrdersActivity, so a reader has to go there to learn what a call does. A typo compiles fine and quietly goes to the wrong screen.

My plan is to give each destination a public static final int on OrdersActivity, named NAVIGATION_ITEM_POSITION_*, holding the current value, and have callers refer to those names. An enum would be stronger, but navigateTo takes an int plus varargs-style extra arguments, and its dispatch most likely switches on the int. An enum would mean reworking that method and every overload. Constants keep the signature and the values exactly as they are, so the change cannot alter behaviour. I need to check that each constant's value equals the literal it replaces, that 56 maps to one name everywhere (CUSTOMER_MAINTENANCE), and that the dispatch in OrdersActivity uses the same constants in its cases so the two sides cannot drift apart. The -1 main-menu case needs a name too.

Every caller has to move at the same time. That covers ReviewOrdersFragment, NewOrderFragment, CustomerShipSelectFragment, CustomerSelectMainOfficeFragment and any others I find by searching for navigateTo. The extra arguments stay where they are, including the trailing 1 and 2 payment-gateway values in the terms-browser call. A test should pin each constant to its numeric value and check that navigateTo with each constant still opens the expected fragment, especially the ship-select and customer-maintenance paths.